The activity-check step of the camera screen cannot be handed straight to a coroutine launcher the way the other camera-screen steps now can; callers have to wrap it. It should be launchable as a suspend block over a coroutine scope, constructed like its siblings, and typed against the camera permission preferences class.

Right now ActivityCheckCoroutine is a plain class. It holds its states, the ready deferred, a cameraPreferences of type CameraPreferences and onRequest, and exposes run(). ClearToastCoroutine and ObserveUiStateCoroutine are becoming suspend (CoroutineScope) -> Unit functions whose invoke just calls run(), and they take a trailing nullable Continuation that they never use. I am giving this class the same shape so call sites treat all of them alike. That continuation argument only matches the constructor form of the siblings, so I mark it unused and suppress the warning. I keep it out of any stored field.

The preferences class is now CameraPermissionPrefs. CollectLifecycleCoroutine imports it under the alias CameraPreferences and reads .prefs instead of .preferences. I use the same alias here so the field type can keep its name. Any .preferences access in run() still needs a look.

Having invoke delegate to run() keeps the documented behaviour that a disabled check runs nothing and never calls onDone. Every constructor call site also has to pass the extra argument, probably null.

A test should launch an instance directly as the block and check that it gives the same result as calling run(). In particular, with enabled false, onDone must stay uncalled.